Writing a command line to the on-device log file can fail, for example when storage is full. When that happens the background write throws and the open file writer is never closed. A failed write should lose only that one line, close the writer, and record an error in the Android log, without crashing the app.

Today CMDFileLog.writeFile launches a coroutine on Dispatchers.IO. It opens a FileWriter on inputFile in append mode, then writes, flushes and closes it. If opening or writing throws an IOException, the close call is skipped and the exception escapes the coroutine. Because the coroutine is started from GlobalScope, that probably means an uncaught crash. I plan to wrap the writer in use so it closes on every path, and to catch IOException around it so only that line is lost. The catch logs at error level under TAG with the file's absolute path. I am not adding a retry, since a full disk won't fix itself quickly.

For the test, I can force a failure by creating a directory at inputFile's path, so opening a FileWriter on it fails. Then I call writeFile and wait until ShadowLog shows an ERROR entry for log.TAG. The test has to poll, because the write runs in its own coroutine. This needs TAG and inputFile to be reachable from the test, which still needs a check.